The static start helpers that open our screens, SeatChartActivity among them, each build an Intent through a local variable and a run of separate putExtra calls. This is noisy and inconsistent with how we want launch code to read. Each helper should be one compact expression while keeping the same extras, keys and launch behaviour, so the launch contract stays easy to scan and review.

SeatChartActivity.start creates an Intent for SeatChartActivity, puts seven extras on it one statement at a time, and then calls activity.startActivity. The extras are the hold-fail booking request, route, from and to cities, journey date, return booking request and the holdFailure flag. Nothing about this is broken. It is just verbose, and the same pattern repeats in the other start helpers. Intent.putExtra returns the Intent itself, so I can build the Intent inline, chain the seven putExtra calls, and pass the result straight to startActivity. Keeping a named local would only add lines without making anything clearer.

The exact key strings and their order have to stay the same, and the launch must remain startActivity here, not startActivityForResult. Overload resolution is the one subtle point. Each value keeps its declared static type, so every call picks the same putExtra overload whether it is chained or not. The sibling helpers (LoginActivity, SelectOffersActivity, BookingResultActivity and the Mantis PG screens) get the same treatment, passing their requestCode after the chained Intent. A test should check that the started intent targets SeatChartActivity and carries all seven extras under unchanged keys, including the boolean.